The goods list adapter's view holder is named after orders, though it binds media items inflated from the goods item layout. The misleading name makes the code harder to read and easy to confuse with the order-related holders. Rename the holder so its name matches what it displays. Behaviour must not change.

GoodsDataHolder inflates R.layout.item_goods and binds OrderDetailModel.MediaModel items. The view holder it uses is a nested static class called OrderView. That holder finds iv_goods_pic, videoplayer, tv_font_name and iv_download, so it is clearly a goods view. The "Order" name probably comes from copying another holder, and it suggests the class belongs to an order list. A purely cosmetic rename to GoodsView fixes this, and it matches the enclosing data holder.

The class is nested and package-private, so the rename probably touches only this file: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. I should still search the package for any other reference to GoodsDataHolder.OrderView before relying on that. I am not moving the class to its own file or renaming the model type, because OrderDetailModel is shared and outside this file's scope. Nothing functional changes, so I need no new test. A compile check and a quick check that the goods list still renders images, videos and the download button are enough.